When looking for a decoder for a given MIME type, the codec lookup only finds codecs whose name contains "decoder". Valid decoders named differently are missed, so decoding can fail on some devices even though a suitable codec exists. Decoders should be found by what the codec actually is, not by its name.

In the loop over codecInfos, the selection condition treats the two directions differently. When isEncoder is set, it asks codecInfo.isEncoder(). When it isn't, it does a substring check on getName() for "decoder". That name check is the problem. Codec names are vendor-chosen, so a real decoder whose name lacks that exact lowercase substring is skipped. The check can also wrongly match any encoder whose name happens to contain "decoder". The comment above the condition documents this asymmetry.

The simple fix is to mirror the encoder branch and select decoders with !codecInfo.isEncoder(). I'm not widening the string match to other spellings, because that is still a guess about naming and the API already answers the question directly. The MIME matching with equalsIgnoreCase stays as it is. I'll update the comment too. A test should check that a decoder named without "decoder" is returned for its MIME type, and that an encoder is never returned when a decoder is requested.